The chat message list is hard to maintain because its image loading uses method names that say nothing about what they do, and the date and profile helpers it calls are named inconsistently with how they behave. For example, the group-member loader returns a list but has a singular name. I want the message list to read clearly and use the same naming as the rest of the app's messaging screens. Nothing users see should change: avatars, placeholders and timestamps must look and behave exactly as they do today.

Today the list adapter loads each avatar with Glide for three cases. For the current user it loads getAvatar_original(). For a one-to-one peer it loads the fetched user's avatar. For a group member it loads either the cached member's avatar or the result of a member lookup. Each Glide chain calls lD() and then aJ(R.mipmap.default_head). The names are unclear, but in context they disable the load animation and set the default_head placeholder. I'm replacing them with dontAnimate() and placeholder(), which keeps the same order. The timestamp row still appears only when rule.showTips() and isSameAsParent() are both true. It now goes through DateUtil.formatTimestamp instead of formatTimeStamp. The group lookup moves to ProfileManager.loadGroupMembers, which matches the DataCallBack<List<GroupMember>> it already takes.

I could leave the cryptic calls alone and only rename the helpers. But then this file would disagree with the topic-like adapter and element provider, which are getting the same Glide and DateUtil cleanup. One consistent vocabulary across the messaging code is the point.

The renames have to land together. DateUtil and ProfileManager need the new names, and every other caller of formatTimeStamp or loadGroupMember probably needs updating; I still need to search for them. The onSuccess handling that caches only the first returned member, and treats an empty or null list specially, stays untouched. A test should pin that both avatar sides still show default_head while loading. It should also check that a shown timestamp matches the formatter's output for the message's getTimeStamp(), and that an uncached group sender still triggers the member lookup and fills the left avatar.